The message constants in the commands class have opaque names: cmd0, cmd1 and fgal. Nobody can tell which text each one holds without opening the class. The constants should get names that describe their content, so the command handlers and tests read clearly. Behaviour must stay the same.

Right now the help class sends commands.cmd0 for the help page, and commands.cmd1 when the first argument is "version". The toggle class falls back to cmd0. Main sends fgal when sbaddline gets no arguments. The names say nothing about the text. cmd0 is the numbered usage list, cmd1 is the fixed version string, and fgal is the "Please typ: /sbaddline <Text>" hint. I'll rename them to helpPage, version and usage. The string contents stay untouched. The other constants, such as on, off, noperms and reloaded, already read fine, so I leave them alone.

Since these are public static fields, every reference has to move at the same time, or the build breaks. That covers help, toggle, Main and the test class. I should also search the project for any other use of the old names, probably none. The tests in sbShowsHelpAndVersion and the sbaddline case compare against the fields themselves, so they only need the new names. They should keep pinning that plain "sb" and "sb help" print the help page, "sb version" prints the version text, and a bare sbaddline from a permitted user prints the usage hint.